The order screen's code is hard to follow because several names describe the wrong job. The boolean called loadingMore is really set while an order is being deleted. The "retry" listener actually confirms a deletion. The "list" handler processes the delete response, and the "notify refresh" task is what runs on load-more. I want these renamed to match what they do, with behaviour left exactly as it is.

Here is what the code does now. Confirming the delete dialog through OrderRetryListener sets loadingMore to true, shows the deleting dialog and starts deleteTask. OrderListLoader checks !loadingMore to decide which request to issue. OrderResultHandler's what==2 branch resets the flag to false. The ErrorFlagResult from the delete call lands in orderParser via OrderListHandler, and the DingdanResult from the list call sits in dataParser. onLoadMore posts OrderNotifyRefreshTask. Every one of these names points a reader at the wrong flow. I'll rename them to deleting, deleteResult, listResult, OrderDeleteHandler, OrderDeleteListener and OrderLoadMoreTask.

I'm doing a pure rename rather than restructuring the handlers. Tidying the flow, such as refreshHandler being the delete handler that also posts the load-more task, would risk changing behaviour I haven't verified. The references that have to follow are the two handler classes, the listener, OrderListLoader, the task class and its own constructor, and the activity test, which asserts the flag is false after a failed delete. That test should keep pinning the same thing under the new name: after a "删除失败！" toast, orderItems still has 3 entries and deleting is false.